The code is full of casts that do nothing: maps already typed as Map<String,Object>, list elements already of the right type, int literals cast to int. They clutter the code and raise compiler warnings. The wanted outcome is to drop these redundant casts in UserOperContentHelper and the related classes, with no change in behaviour.

In putAdd and the matching update path, propertyMap is cast to Map<String,Object> before it goes to setPropertyMap. The argument to setPropertyMap is probably already typed that way, so the cast does nothing and only produces a warning. I remove just that cast. The casts on propertyMap.get("fields") and propertyMap.get("mechs") stay, because get returns Object and those casts narrow the value. The null handling also stays as it is: either value may be null, and the getters then create and attach a new map.

This is cleanup, so runtime behaviour does not change. A redundant cast compiles to nothing, and the reuse rule for a duplicate fdId is unchanged. I do the same in the other classes that have the same pattern: ParseObjUtil's dictionary lookup, SysLogBakAction's message key, and the timeout literals in SysLogLocationServiceImp. The check is that everything compiles without the casts and the existing tests still pass.